The edit-sign dialog for the profile is hard to read and review. Its layout code calls alignment, arrangement, text-size, width and node-setup helpers through one-letter names such as g(), o(), i(), e(), f() and a(). A reader cannot tell from the code whether a column is centered or a box is top-start. They also cannot tell whether a width is a fraction or what unit a font size uses. I want these calls to use names that say what they do. The dialog must look and behave exactly as it does now, so it can be maintained and reviewed with confidence.

The dialog builds an outer column, then a box holding a background image, then an inner padded column. Inside that come a title, a spacer, a rounded field box containing the text field and its counter, and a clickable save button. The setup of every layout node is spelled out by hand: a measure policy, composite key hash, local map, materialized modifier, and a run of Updater calls. Throughout, the meaningful values are fetched through opaque members. These include alignmentCompanion.g() for the column's horizontal alignment, arrangement.i() for the vertical arrangement, alignmentCompanion.o() for every box policy, alignmentCompanion.e() for the save label, and TextUnitKt.f(16) for font sizes. The dialog lambda is built with ComposableLambdaKt.d.

The problem is purely one of legibility. Nothing is broken at runtime. The trouble is that nobody can check the layout intent against the code. The existing comments state intent, such as clip before background following the 12dp corners, padding after background, and maxLength driving both filter and counter. The calls they describe don't confirm any of it by name.

My approach is to replace each opaque call with the library's descriptive member, but only where the meaning is unambiguous from how the value is used. The column alignment becomes getCenterHorizontally, the arrangement becomes getTop, and the three box policies take getTopStart. The save label aligns with getCenter. Font sizes go through getSp. The 0.8f width fraction uses fillMaxWidth, the lambda wrapper becomes rememberComposableLambda, and the node deactivation step uses getApplyOnDeactivatedNodeAssertion. I'm deliberately leaving calls I can't pin down with certainty as they are for now. Examples are Updater.f and Updater.d, SizeKt.h and SizeKt.i, the PaddingKt variants, Dp.g, colorCompanion.g, the counter's alignmentCompanion.c, TextKt.j and ContentScale.Companion.b. Guessing a name and being wrong would turn a readability fix into a behavior change, which is worse than leaving a cryptic call.

The edge cases are about keeping values identical. alignmentCompanion.g is used twice, for the outer and inner columns. Both must map to the same horizontal alignment. The three box policies all take the same top-start value with propagateMinConstraints false, and that false stays. The flag 48 passed to columnMeasurePolicy stays too. getSp has to receive the same literals: 16 for the title, field and save text, and 12 for the counter. fillMaxWidth keeps the 0.8f fraction, still wrapped by the 180dp height call. The lambda key 972999233 and its tracking flag stay unchanged, so composition identity doesn't shift.

Alongside this, the other dialogs in the same area are getting the same treatment. The room notice and room title dialogs have their imports and composer calls switched to readable Compose names. I should keep the naming consistent across them, so one accessor doesn't end up spelled two ways. I also need to confirm that each descriptive member actually resolves on the types in this build, since a mismatch would only show at compile time.

For verification, a screenshot or UI test of the dialog should show no visual difference. It should check the following:
- Both columns are centered.
- The field is 80% of the width and 180dp tall, with rounded corners.
- The title and save text are 16sp, and the save label is centered over the button background.
- The counter stays at 12sp and reads "12/80" after twelve characters are entered.
- Input is still cut at 80.